The splash screen's push-token callback is typed against our own `common.TokenResult`, not the result type the Firebase instance-ID task actually delivers. The listener should accept the real Firebase result so token retrieval at startup type-checks and the push token can reach the session.

At present `SplashActivity$3` implements `OnCompleteListener<TokenResult>`, and its `onComplete` takes a `Task<TokenResult>`, with `TokenResult` coming from our `common` package. The task the listener is attached to is probably the Firebase instance-ID token request. That request yields `com.google.firebase.iid.InstanceIdResult`, so the generic types do not line up. The fix is to parameterize the listener and `onComplete` on `InstanceIdResult` and drop the `common.TokenResult` import. The `AppSession` import stays, since the token probably ends up in `AppSession.pushToken`.

I would rather not add an adapter that converts into `TokenResult`, because that only puts an extra layer over a type Firebase already provides. The state-counter logic inside `onComplete` stays as it is. I still need to check whether anything else references `TokenResult`, and whether the place that registers this listener compiles against the new type. A test should confirm that a completed task's token gets stored in the session.